In offline mode, if the paid parked screen is paused and then resumed, for example by leaving the app and coming back, the exit beacon is no longer heard. The exit button never appears, so the driver cannot leave. The exit beacon must still be detected after resume.

When the activity loads an existing reservation, it sets mStatus from the reservation's status. On that path mAllowed is never set. Only the no-reservation branch has comments about mAllowed staying unset when no user is stored. I infer that scanning on resume is gated on mAllowed. Then a recreated or resumed activity with an open reservation probably doesn't restart scanning, and the exit beacon goes unheard. An open reservation means the user was already let in at entry, so setting mAllowed to true in the reservation branch seems right. Re-checking the stored user's flag there would not be. That flag can be null, and it could wrongly strand someone who is already parked.

I still need to look at how onResume uses mAllowed to make sure this really is the gate. The test should drive the flow to the paid state and call onPause then onResume through Instrumentation. It should then advertise the exit beacon, idle the main looper, and assert that offline_action_btn_exit is VISIBLE.